When a common database is created, the extensions read from it lose their platform. The Extensions service then cannot show a Platform for them, for example the built-in SBOScript add-on. Registered extensions should keep the platform recorded in the common database, so clients see which platform each add-on targets.

In CommonDBDaoImpl the extensions are loaded with a JPQL constructor expression. It selects id, namespace, name, vendor, version, selfUpgrd, autoAssign, executablefile, checksum, contactInformation and agroup into ExtensionInfo, then works out the next id from the list. The addPlat attribute is never selected, so every ExtensionInfo built here carries no platform. Any later registration based on these objects probably drops it too. The fix is to add e.addPlat to the select. I keep the constructor expression rather than switching to reading whole entities, so the query stays a cheap projection. ExtensionInfo still needs a constructor that takes the extra argument in that position, and I need to check whether other callers of the old eleven-argument form remain.

The integration test should drive CreateCommon end to end through an SLD agent. It should check that both tasks end Successful and that SBOScript gets an AddOnId of 1 in SARI. It should also check that the Extensions service reports version 930.110.00 with Platform "X".